The reporting engine's model classes used by the SDK builders expose their data through short, meaningless accessor names, for example `dj().dH()`, `dc().do_()`, `c7()` and `if_()`. The flash object builder depends on these names throughout. As a result, nobody can tell which engine field feeds which SDK property, and review and maintenance are guesswork. The model is being given descriptive accessor names. The flash builder, and the builders and handlers that share those model classes, need to keep compiling and produce the same SDK flash objects, data bindings, picture formats and sizes as they do today.

Today `buildFlashObject` reads nearly everything from the engine's `FlashObject` through opaque accessors. The image comes from `dj().dH()` and the background colour from `dj().dF()`. The description and its bindings come from `dc()` and `dc().do_()`. The three play bindings are gated by `byte_()`, `a()` and `try_()` and read through `new_()`, `if__3()` and `int_()`. Cropping comes from `getPictureFormat().if_()` as a `TwipRect`, and size from `c7()`. `buildDataBinding` is just as opaque on `FlashDataBinding` and `FlashParamInfo`. The blob bytes come from `OleObjectStorage.a(...)` applied to the image. The model now has readable names, so every one of these call sites has to move.

I map each old call to its new accessor one for one, without changing which engine value feeds which SDK argument. `dj()` becomes `getOleObject()`, `dH()` becomes `getImage()` and `dF()` becomes `getEmbeddingIndex()`. `dc()` becomes `getDescription()`, with `getBindings()` and `getXcBinding()`. The play flags become `hasPrimaryBinding`, `hasSecondaryBinding` and `hasTertiaryBinding`, each paired with its getter. The scripts, saved state, flags, stream id and movie name become `getFileUrl`, `getFilePath`, `getDataBytes`, `getDataLength`, `getStreamId`, `isEmbedded` and `getLabel`. Several of these new names do not read like the local variables they fill, such as `backGroundColor` from `getEmbeddingIndex()`. It is unclear whether the new names or the locals describe the values better. That needs a separate look, and a rename is the wrong place to rewire values. Cropping now comes back as a `Margins` from `getCropping()`, so the local's type changes and the `Margins` import goes in. The same `getBottom` and `getLeft` style getters feed the picture format as before.

The blob could keep calling `OleObjectStorage.a` directly. But the graphic object builder, which also turns an OLE image into bytes, is gaining a helper, and routing through `GraphicObjectBuilder.toImageBytes` keeps the conversion in one place. It probably wraps the storage call and deals with the `IOException` that builder now imports. I still need to confirm that it returns the same bytes and behaves the same way when `getImage()` returns null. Picture type already falls back to `PictureType.unknown` in that case, and the blob must not start throwing.

In `buildDataBinding`, the param info getters become `getName`, `getPrimary` and `getSecondary`. The formula and field come from `getFormulaField` and `getField`. The last three constructor arguments come from `getName`, `isActive` and `getObjectName`. These replace `getIsCustomFormula`, `try_` and `getValueText`, which the model renamed too. The null checks on param info, formula and field stay in place, so name, type and index still default to null, 0 and 0.

Other code has to follow. The cross-tab name becomes `getName()` instead of `br()`. `ReportObjectBuilder` must call `buildFlashObject` and use the new section, size, position and object-format accessors. `GraphicObjectBuilder` and `PictureRequestHandler` move to `getOriginalSize`, `getPictureFormat`, `getCropping` and the scaling getters. After that, the `OleObjectStorage` and `TwipRect` imports here may be left unused and should be checked.

A test should build an engine flash object with distinct values in every field and check each SDK property. That covers the blob, picture type, scripts, saved state, visible, always-drawn, grab-double-clicks, movie, the crop sides, and the size with its height-before-width constructor order. It should toggle each of the three play flags on its own so that only the matching variable is set and the others stay null. It should cover a missing image, a missing description and a missing size. And it should build a data binding whose param info, formula and field are null, to confirm the defaults.